The long-press support in InteractiveCardViewContainerV2 still reads the account feature switch from FeatureSwitches. Its sibling card containers and related chat classes read it from the newer switch source. V2 should read the same source so long-press behaves consistently across card views.

Right now the constructor taking context, attrs and defStyleAttr sets longPressSupported from FeatureSwitches.isAccountFeatureEnabled(). The value is read once per instance, next to the handler and touchSlop setup. The other card container and the long-message text helper are moving their account-feature and related reads to FeatureSwitch2. If V2 stays on the old class, its long-press availability could disagree with theirs for the same user.

The fix is a one-line switch of the call to FeatureSwitch2.isAccountFeatureEnabled(), plus the import. I keep the FeatureSwitches import, because other parts of this file may still use it and I need to check that before dropping it. The read-once semantics stay as they are. Any other constructors of V2 need a look to make sure none still reads the old source. A test should check that longPressSupported follows FeatureSwitch2's value, in both on and off states.